Our network request classes, such as the region requests, still reach the shared request base's service and Gson instance through Java-style getter calls. The base and the shared JSON helper are being reworked, so these call sites no longer match them. We want the region requests to build and behave exactly as before.

In this class each call creates a fresh `NetCoroutineScope` and passes it to `HttpFlow` together with `getMService()`. `setUserRegion` and `getCountryRegions` turn their bean into a JSON string with `getMGson().toJson(info)` and send it in the "data" field. Those getter names are the accessors Java sees for Kotlin properties. The base is probably becoming a Kotlin class with `mService` and `mGson` properties. From Kotlin, those properties are reached only by property syntax, so the getter calls stop compiling. I could keep hand-written getters in `BaseRequest` instead, but that only preserves a Java idiom. Switching to `mService` and `mGson` is the cleaner fix.

Behaviour must not change. There is still one scope per call, the lambdas stay the same, and the error and success wiring is unchanged. The serialized "data" payload must come out identical. `RegionByIpRequest` needs the same edit. The `JsonUtils2` methods are renamed as part of the same cleanup: `getJson` becomes `toJsonList`, `parseList` becomes `fromJsonList`, and `toJson` and `fromJson` become `toJson2` and `fromJson2`. That means `StringListCoverter` and `FeedbackActivity` must change too, and any other callers still need a search. A test should check that `setUserRegion` and `getCountryRegions` still send the Gson JSON of the bean in "data", and that the callbacks still fire as before.